The merchant detail tests move the page by calling scrollToPosition on the sections list. No real user can do that, so the tests never check that a finger dragging on a section's own inner list (payment, coupon, comment) actually scrolls the page and pushes the collapsing head away. The test helpers should let a test drag a view the way a finger does, so that this scrolling behaviour is covered.

UserPath already taps a view: it idles the main looper, checks that the view is shown and has a visible rect, and sends touch events built by `touch` through the root view. It has no way to move a finger, so MerchantDetailTest jumps to a section with `sections.scrollToPosition(3)`. That goes around nested scrolling, and a broken hand-off from an inner RecyclerView to the AppBarLayout would still pass. I want a `drag(view, dy)` that uses the same visibility checks and dispatch path as the tap, starts at the view's visible centre, and moves it by dy in ten steps with 16 ms idles in between. The touch slop is crossed along the way and the scrolling views see a believable velocity. The offset per step is the integer `dy / 10`, so a dy that isn't a multiple of ten loses a few pixels. The values in the test are multiples. If the finger lifts right after the last move, a fling would carry the page an unknown distance. So the finger holds still for 300 ms, sends one more MOVE at the same spot, and only then sends UP. That should bring the velocity tracker down to about zero. Afterwards I idle 1000 ms so that layout and any settling finish.

In the test, one drag of -200 on recycler_payment should leave appbar_layout with a negative top. The scrollToPosition call gets replaced by drags on the payment, coupon and comment lists, which bring the nearby-stores label into view before the tap.